When I attach a file that has no extension through the document picker, its row on the page shows some arbitrary file type instead of saying the type is unknown. The label depends on which entry the type table happens to check first, not on the file, so users get a misleading description of what they attached. A file whose type can't be told should show as of an unknown type. Real types should still be recognised as before.

FileInfo works out a display type by walking FILE_TYPES and taking the first entry where the mime contains either the extension key or the type name. The existing comment already warns about the flaw. Short keys such as "m", "c" or "h" appear inside nearly any mime string. So a file without an extension, whose mime is probably a generic one like an octet-stream type, matches whichever short key comes first in the map's iteration order. It never falls through to the unknown result. The outcome can also shift when entries are reordered or added.

One option is to reorder the map or drop the short keys. That is fragile and loses those extensions for real files. A better fix is to require the key to be the whole subtype, so the mime must end in "/" plus the key, the way "image/png" ends in "/png". I'll keep the type-name match as a substring, since names are long enough to be meaningful, and keep first-hit-wins. One edge case: a mime carrying parameters, or a compound subtype like one with a "+" suffix, no longer matches by key and can only match by type name. I still need to check whether the type names cover those cases, and whether anything else relies on the loose match.

The test should go through the real flow. I'll use a premium account and open a future page, pick via the pdf option, and answer ACTION_OPEN_DOCUMENT with a file named "notes" that has text content and no extension. Then I lay out the RecyclerView until the row titled "notes" shows up, and assert that its subtitle starts with the FILE_TYPE_UNKNOWN string.